When a picked video is too large and gets compressed, the screen treats a file as ready for upload before compression has finished. Until compression succeeds, no file should count as chosen. After success, the compressed output should be used, so nothing half-written or unintended gets uploaded.

Right now, after picking a video, `videoFile` is first set to the picked file. If `FileUtil.getFileOrFilesSize(pickedFile?.path, 3)` is above 20.0, `videoFile` is then set to whatever `compressVideo(...)` returns. Compression completes later through a callback, whose `onSuccess` only updates the dialog. So the selected file is settled at kickoff, not at completion. Depending on what `compressVideo` returns, it is either not the finished output or not a usable file at all. The fix is to set `videoFile` to null on the large-file branch while compression runs. `onSuccess` then sets it to `File(desPath)`, since that is the point where the output is known to be complete. Smaller files keep being used as picked.

One consequence is that if compression fails, `videoFile` stays null. I need to check that the upload path handles a null `videoFile` cleanly rather than crashing or sending the original. `desPath` also has to be the same destination passed to the compressor. A test should cover three things: a file above the threshold leaves `videoFile` null until `onSuccess`, it then points at `desPath`, and a small file is used directly.